In MainMenuScreenButtons, the parameter of setImage is named txt, which says nothing about what it holds and reads like a text string. This is part of a wider naming cleanup. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setImage takes a TextureRegion called txt. It stores it on the game's ProfilePicture field, wraps it in a TextureRegionDrawable for img, and then sizes and fades the picture in. The name txt suggests text rather than a texture region. That is misleading in a method about a profile picture. Renaming it to image matches the method name and what the value is. I keep the type as it is, since the stored field and the TextureRegionDrawable depend on it.

This is a pure rename of a local parameter, so callers are unaffected and there are no edge cases. The same cleanup is renaming misleading names elsewhere, such as the option screen field in InfoDialog and the animation parameter in EmojiAnimator. Nothing else in this file needs to change. There is no behaviour to pin down beyond checking that the project still compiles and the profile picture still appears and fades in as before.